The municipality model in app.model is still called by its Italian name, Comune, while the codebase is moving to English model names. Every listener and fragment that casts spinner items to it should use the English name, Municipality, so the project keeps compiling and reads consistently.

Today ComuneSelectedListener imports app.model.Comune. In onItemSelected, for any position other than 0, it casts adapterView.selectedItem to Comune and uses that value for the lookup through UserviceLookupPresenter when a user is present. The model is being renamed to Municipality. Once that happens, this import and cast no longer resolve. The fix here is mechanical: swap the import and the cast type. Behaviour stays the same: position 0 still skips the lookup, and a missing user still means no lookup. I'm keeping the local variable name municipality and the class name ComuneSelectedListener. Renaming the listener class would spread into whichever fragment wires it up, and that belongs to a separate change.

The same swap is needed wherever Comune appears. That includes the network power outage CAP listeners, the subdivision spinner listener, ComuneSelectionListener, and ShiftCounterSecondPageFragment, which builds placeholder Municipality("", "") items and reads .comune and .istat. The adapter and the presenter interfaces probably need the same update too. A test should confirm that selecting a non-placeholder Municipality still starts the lookup, and that position 0 does not.